Looking up tax periods for a date range misses any period that lies entirely inside the range. Only periods covering the start or end date come back. Every period that overlaps the range, with inclusive bounds, should be returned, so that callers don't silently lose periods in the middle.

Right now getTaxPeriodsByRange in IrsDao matches a row only when start_date <= startDate and end_date >= startDate, or when the same holds for endDate. That is a "covers an endpoint" test. A period that starts after startDate and ends before endDate covers neither endpoint, so it is dropped even though it clearly falls within the range. The doc comment describes this behaviour accurately, so the query is not buggy against its own comment. It is simply the wrong rule for the callers. I could add a third OR clause for containment, but the standard interval-overlap condition covers all three cases in one: start_date <= endDate AND end_date >= startDate. This also keeps the inclusive bounds, so a period ending exactly on startDate or beginning exactly on endDate still matches.

The generated IrsDao_Impl has to follow. It should acquire two arguments instead of four, binding endDate first and startDate second. The doc comment also needs rewriting to describe overlap. Edge cases for tests: a period strictly inside the range, periods touching each boundary on the same day, a range equal to one day, and a period entirely outside the range that must not match. It's probably worth checking whether any caller relied on the old narrower result.